Pin icon updates on the Yandex map are fragile. When a pin gets a new icon, the change is not kept anywhere, so the next redraw of that pin, for example when it is selected or deselected, drops back to the old icon. The update also depends on the placemark already having a view, and silently does nothing otherwise. Selection state should also accept "unknown" (null) from callers and treat it as not selected.

Today setNewIcon finds the rendered entry, takes a Context from the placemark's existing viewProvider view, wraps the drawable in a fresh ImageView and sets that as the view. It returns early if the placemark has no view. The new drawable is never written to the cluster's payload, so the next time setSelectedPin rebuilds the placemark through pinProvider.get(entry.cluster), the provider has no idea about the new icon. It probably still renders from whatever the payload held before, which is why the icon reverts. My fix stores the drawable on the payload as pinIcon first, even when the pin is not rendered yet, and then draws the placemark through the same path selection uses. That gives one drawing path, and ImageView and ViewProvider are no longer needed in this file. I still need to check that pinProvider actually reads pinIcon from the payload.

setSelectedPin becomes Boolean?, and the renderer turns null into false before writing isSelected on the payload and choosing the zIndex, either config.selectedZIndex or 0f. The ClusterRenderer and ClusterManager interfaces and YandexClusterManager have to change signature along with it, and the new contract goes into the interface KDoc. Tests should show that a new icon survives a later select/deselect. They should show that calling setNewIcon on a pin that is not rendered still updates its payload. And they should show that null gives the same payload state and zIndex as false.